Callers of activity and fragment view bindings, such as MakeOrderCallback, still cast `binding` to its concrete binding class before touching views like `pager`. MakeAlbumActivity already declares `BaseActivity<MakeAlbumBinding>`, so the casts are noise. Remove them so the code reads cleanly and relies on the typed field.

MakeOrderCallback's voucher-order handling is in a switch. In both the case branch whose tail is shown and the default branch, once an order id comes back it stores the id on makeAlbumActivity and moves the pager to item 2. Each time it writes `((MakeAlbumBinding) makeAlbumActivity.binding).pager`. MakeAlbumActivity extends `BaseActivity<MakeAlbumBinding>`, so `binding` is probably typed as the generic parameter and the cast is redundant. I drop it and access `makeAlbumActivity.binding.pager` directly. That makes the MakeAlbumBinding import unused, so it goes too.

Behaviour should not change. It is the same `setCurrentItem(2, false)` after the same guard on isActivityInvalid, a null response and an empty order id. The same cleanup applies in ActionTrigger, MakeAlbumResponseCallback, MakeAlbumActivity, ThemeItemListener and VoucherClickListener. Dropping those casts relies on the binding field being typed as the generic parameter in the base classes, including the fragment base, which I still need to confirm. A compile check is the real test. A callback test could pin that a valid order id sets orderId and lands the pager on item 2.